The app configuration model does not read the server's settings JSON. Its fields (OneSignal id, error and message, the frequency list, ad status, ad network, interstitial click count, ad unit ids for each network, StartApp id, about-us text and social handles) are tagged with an annotation whose meaning is unclear, so Gson most likely leaves them empty. Ads, push notifications and the contact screens then have nothing to work with. The fields should fill from the snake_case keys the server already sends, such as onesignal_app_id, ad_status and inter_clicks, with no change to the JSON or to the getters.

Every field of AppConfig is tagged with `@i9.c_2("...")`, where the string is the JSON key: "onesignal_app_id", "ad_status", "inter_clicks", "frequency" and so on. The name i9.c_2 is unclear, and nothing suggests Gson treats it as a field-name mapping. If Gson does not recognise it, it falls back to the Java field names. `onesignalAppId` never matches `onesignal_app_id`, so nearly every field stays null, false or 0. The single-word keys "error" and "message" happen to match their fields, so they may still fill, but nothing else does. I also need to check that the `i9` package resolves at all. If it doesn't, this file probably does not compile.

The fix is to use Gson's own `@SerializedName` with the same key strings. That is the annotation Gson reads for exactly this mapping, and it keeps every Java field name and getter as it is. There is another route: configure the Gson instance with a lower-case-with-underscores naming policy and drop the annotations. I'd rather not. That policy applies to every model the Gson instance handles. The fields would then depend on camelCase matching the server's keys by accident. A key that differs from the field name, now or later, would silently stop filling. Explicit annotations keep each key visible beside its field, and the Frequency and BaseResponse models are getting the same annotation, so the models stay consistent.

Only the annotation changes. The field types stay as they are, and the `// Page ID` comment on facebookPageId remains. The frequency key still maps to `List<Frequency>`, and Frequency needs its own `@SerializedName` mappings for id, title, radio_url and live_tv_url, or the list fills with empty objects. Keys the server leaves out should still fall back to Java defaults. An absent inter_clicks gives 0, so whoever counts clicks needs to handle 0 sensibly. An absent ad unit id gives null, and the ad helper already returns no ad when the unit id is null. I also need to look at how the settings are stored and read back in the preferences. If they round-trip through Gson, the stored JSON uses the same keys, and anything saved under other keys would come back empty until settings are fetched again.

Alongside this, BaseResponse moves to `@SerializedName` for error, message and p_count. The ad helper reads `getAdStatus`, `getAdNetwork` and the per-network unit ids from the saved config, so this change is what lets ads show at all. Other models in the project still using `i9.c_2` need the same treatment.

A test should parse a sample settings JSON with plain Gson into AppConfig. It should check that each snake_case key ends up in its getter, including a multi-entry frequency list whose radio and TV URLs are filled. It should check that inter_clicks is read as an int and that ad_status "on" is preserved. A second case with missing keys should give defaults rather than an exception.